The splash screen's ad code is hard to read. The field holding the app-open ad is named as if it were an interstitial. The listener callbacks use parameter names that describe nothing or mislead: one parameter reuses the name of a kind of ad, and others are called type, message, shown and reason, though they carry the ad format and ad unit id. Anyone tracing why the main screen opens early or late has to guess what each value means. The code should read accurately without any change in behavior, and the callback signatures should match how the same listener reads elsewhere in the app.

Today SplashActivity stores the ad from AdManager.createAppOpenAd in a field called interstitialAd. The field is read in closeAd, where the listener is cleared and auto-show is turned off, and again for loadAd("OpenApp", ...). The anonymous AdEventListener names its first parameter appOpenAd in most callbacks, which is confusing next to the field. Its int and String parameters go by type, message, adId, shown and reason, and in onAdShown the int is called shown, as if it were a flag. Only the onAdError parameter is really a message.

I want to rename the field to appOpenAd, which is what it holds. With that done, the callback parameter can no longer be called appOpenAd without hiding the field, so it becomes ad. I'll read the int as adFormat and the Strings as adUnitId, with errorMessage for the fourth argument of onAdError. This follows the naming I'm also using for the AdEventListener in FotoMaskActivity's interstitial, so the listener reads the same everywhere. I'm not changing the listener interface or adding a wrapper; parameter names in Java overrides don't affect binding, so a local rename is enough and carries no risk.

The behavior must stay the same. onAdFinished and onAdError still call openMainActivity. onAdLoaded and onAdShown still set adFinished. closeAd still clears the listener, disables auto-show and sets mainOpening. For ad-free users the ad is still never created. None of the bodies read the renamed parameters, so there is no risk of mixing them up. A test would check that an error or finish event opens the main screen once, and that no late event reopens it after closeAd.